Some getters in MetaImageProperties (image scale type, max size, radius, max show size) return a primitive int. If the stored value was never set or was set to null, reading it throws a NullPointerException. Callers, including save and load code, need to read these properties safely and tell an unset value apart from a real one.

I think the backing fields here are probably Integer, like maxLength in MetaTextEditorProperties, whose doc comment says its int getter unboxes and throws after setMaxLength(null). The int return type forces that unboxing. I am changing getImageScaleType, getMaxSize, getRadius and getMaxShowSize to return Integer, so a null comes back as null. I could instead give each field a default so it is never null, but that would lose the difference between "absent" and "zero". That difference matters when the DOM actions write an attribute against an Integer default. The same fix goes in MetaImageListProperties.getRadius and the text editor, grid cell and number editor getters.

Existing callers still compile through auto-unboxing. Any caller that assigns to an int or does arithmetic can still throw on null, so those call sites need a look. Comparing two Integer values with == compares references, so I should check for that too. A test should check that each getter returns null after a null setter call, and that a set value is returned unchanged.